The battle music plays once and then stops, leaving the fight silent for the rest of the game. It should start again from the beginning whenever it reaches its end, and the game should keep responding to keys while that happens.

Right now loadMusic creates the MIDI player from /fight.mid, realizes and prefetches it, and nothing else. A player's default loop count plays the piece once, so when it reaches the end the player leaves the STARTED state and the battle goes quiet. The simplest fix is to ask the player itself to loop forever with setLoopCount(-1) right after prefetch. I prefer that to listening for END_OF_MEDIA and restarting by hand. A listener adds a callback thread, has to rewind and start again, and risks racing with pause and resume when the screen changes. I still need to check that the existing stop, start and sound-toggle paths leave the loop count alone. The javadoc should mention the looping too.

The test should enter battle with sound on and wait in real time until the music reaches its end. That shows up as the media time going backwards, or as the player leaving STARTED. The wait is capped at 200 steps of 50 ms so a long file can't hang it. After a few frames the player should be STARTED again, the soft key should still open the menu, and FIRE should bring the game screen back with the music still playing.